The goods-list test for job 20 checks that a category's list sorts by sales, that the filter keeps only cross-border goods, and that a goods opens its details. It does not check that choosing a country in the filter narrows the list. A broken country filter would go unnoticed. The test should also show that picking a country with no matching goods, for example 中国, leaves the list empty.

The test categoryListSortsFiltersAndOpensGoods currently stops once it confirms that tapping a goods starts GoodsDetailsActivity with goodsId "G1001". The country choice beside 海外直邮 is never used. I want to extend this same scenario rather than write a new test, because the activity is already loaded with the category's goods and the cross-border filter is already active. After the details assertion, I reopen the filter via ll_filter and tap ll_filter_country. Then I wait until lv_filter_list exists and its ListView holds 2 entries, since the country options probably load asynchronously. Next I click position 1 with performItemClick and confirm with tv_filter_select_confirm.

The test should pin down two things. First, tv_filter_country reads "中国", which proves the selection reached the filter panel. Second, after tv_filter_result_confirm, the titles helper eventually returns an empty list. I use waitFor for the empty list instead of a direct assertion because the reload is probably asynchronous like the others. This needs a ListView import. I also update the Javadoc so it mentions that a chosen country narrows the list. My assumption that position 1 is 中国 depends on the fake data's order, which still needs a look.